This callback class and the Compose screens around it do their argument null checks and equality tests through a helper with the unclear name X5.j and one-letter methods (b, e, a). Nobody reading the code can tell what those calls do without jumping into the helper. The Kotlin standard runtime already has well-known helpers for these jobs. I'd like every such call here and in the related UI and navigation classes switched to those standard helpers. Behaviour must stay exactly the same, including which values count as equal and which nulls are rejected.

ValueConverterCallback is a single Function1 that switches on a kind and runs a different conversion for each one. Several branches begin by guarding their input. Case 1 calls X5.j.b on the IntentSender before it builds the e.i request. Cases 3, 4, 5, 8 and the default branch call X5.j.e with a value and a label such as "it", "key", "backStackEntry" or "$this$buildSerialDescriptor". Case 10 calls X5.j.e twice: once on the builder and once on the receiver's field with the label "<set-?>". Inside the back-stack restore, X5.j.a decides whether an ID equals "", and X5.j.e checks the prefixed state key. Judging from the labels and how they are used, b is probably a plain not-null assertion, e a parameter not-null check, and a a null-tolerant equality test.

None of this is wrong at runtime. The cost is in reading the code. With one-letter names on a class whose name says nothing, it is hard to tell a guard from real logic, and the same idioms show up in CheckboxRowKt, IconTextRowKt, TagChipKt, the settings NavHost lambdas, NavComposable and AnimatedVisibilityContent. kotlin.jvm.internal.Intrinsics offers checkNotNull, checkNotNullParameter and areEqual with the same intent, and anyone who has read Kotlin bytecode knows them. I plan to import Intrinsics and swap the calls one for one: b becomes checkNotNull, e becomes checkNotNullParameter, a becomes areEqual. The labels stay as they are, so any failure message still names the same parameter.

I could instead rename X5.j's methods in place, or inline the checks as explicit null tests with hand-written exceptions. Renaming keeps an extra indirection alive. Inlining would probably change the exception type or message, and could drift from what the compiler's own checks throw. Moving to the standard helpers keeps the meaning and the call sites stay one line long. Before I commit, I want to confirm that X5.j.e and checkNotNullParameter throw the same exception type and build the message the same way. If they differ, callers that catch or log these failures would notice.

Equality is the part I need to watch most. In the restore loop, backStackIds.get(index) may be null, and areEqual has to accept null on either side and fall back to equals, just as X5.j.a probably does. Otherwise an empty ID would no longer be stored as null, or a null ID would throw. The composer checks in the other files compare composer.H() against the key hash, and NavComposable compares back-stack entries. Those need the same null tolerance. Case 10 checks a field with "<set-?>" rather than a parameter. That is an unusual use, but I am keeping it as it is and only changing which helper it calls.

References to other members of the X5 package stay in these files, such as X5.e_2 in the polymorphic descriptor name and X5.w_2 in the NavHost lambdas. Only the j helpers go away. More files beyond these also change, and I still need to search the whole project for leftover X5.j callers before deciding whether that class can be deleted or must stay.

For tests, I want to pin down that passing null into each guarded branch still throws and that the message still carries the original label. Case 4 should return true when there is no bundle and when the bundle lacks the key. During controller restore, an empty back-stack ID should map to null, and a non-empty one should be stored unchanged.